The order screen's tooltip helper no longer matches the shared tip controller, whose hooks for placing tips and recording dismissed tips are changing. It should fit the new hooks and still place its tips and record dismissals exactly as it does now.

Today OrderTooltipHelper overrides showTips(viewRoot, MutableList<String>) and saveTipsDismissed(MutableList<String>) from TipController. Because these are overrides, their names and parameter types must match the base class exactly. The base hooks are probably becoming bindTips, taking a read-only List<String>, and updateTips, which still takes a MutableList. Overloading to keep the old names is no use, since the controller will only call the new ones. So I rename both overrides and make the tip list parameter a List. This only works if the body never adds to or removes from tipNameList, so I need to check that. The body should not change: the tip still sits one action bar height down less 5 dp, and only the ixnotor tip goes into userSettings through addMissingItems.

Every other TipController subclass needs the same renames, and that still needs a look. A test should check two things. First, binding tips at density 2 with a 56 dp action bar places the tip at 102 px. Second, updating dismissals saves the ixnotor tip and does not save the favourites tip.